The Robolectric tests pass bare magic numbers where named values exist. One example is the permission grant result handed to onRequestPermissionsResult, written as {0, 0}. A reader cannot tell at a glance whether these mean granted or denied. The tests should say what they mean so they stay readable and are easier to maintain.

In BeautyActivityTest the save-to-album test grants WRITE_EXTERNAL_STORAGE through the shadow application. It then calls onRequestPermissionsResult with an int array of {0, 0}. Zero does equal PackageManager.PERMISSION_GRANTED, so the test behaves correctly. The intent is just hidden. The same pattern shows up in DiyAvatarTest, which uses {-1, -1} for denial and a raw 23 for the image picker request code. I'm cleaning those up together.

The fix is to import android.content.pm.PackageManager and pass PERMISSION_GRANTED for both entries. The array keeps two elements, one per requested permission. The values stay identical, so nothing about the test's behavior changes. It still expects the "作品已保存到相册" toast and a decoded image width of 100. I'm not adding a helper to build result arrays, because three call sites don't justify one. Nothing else in this file needs to change.